In the horizontal hot-artists list, items other than the first sometimes show the extra leading margin after scrolling, because a reused item view keeps the indent it had at position 0. Only the first item should be indented, so the row spacing stays consistent.

In `convert`, I take the `RelativeLayout.LayoutParams` of `item_layout`. When `getLayoutPosition()` is 0, I set `leftMargin` to 16dp and call `setLayoutParams`. For every other position the params are left untouched. The comment even says so. Item views are recycled, so a holder that once showed position 0 keeps its 16dp margin when it is bound to a later position. That is where the stray indent comes from.

The fix is to reset `leftMargin` to 0 on every bind, before the position check. Position 0 then overrides it. An else branch would do the same thing, but an unconditional reset is harder to break if more cases are added later.

`getLayoutParams` probably returns the view's own params instance, so the mutation sticks even without `setLayoutParams`. Still, I need to check that a later position redraws without it, since it is called only for position 0. A test should bind the first position, rebind the same holder to another position, and assert that `leftMargin` is 0.